The `dynamicMethod` dispatch in the lite protobuf message classes switches on `method.ordinal()` and matches bare integers 0 through 7. That makes each branch's purpose opaque and ties the code to the declaration order of `GeneratedMessageLite$MethodToInvoke`. Each case should be labelled by the operation it handles, with behaviour unchanged, so the code is readable and survives reordering of the enum.

Right now `FocusName$PersonalEntitySpan.dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, calls `ordinal()`, and matches 0 through 7. The branches return the default instance, run the visitor merge, parse from a `CodedInputStream`, return null, build a new instance or builder, break for the default instance, and lazily create the parser under double-checked locking. None of the numbers say which operation they mean. If `MethodToInvoke`'s constants are ever reordered or one is inserted, every branch silently does the wrong thing.

The fix is to switch on the enum value itself and use its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I map each one to the ordinal it replaces, and I leave the bodies alone, including the null return for MAKE_IMMUTABLE and the break for GET_DEFAULT_INSTANCE.

A lookup table would still hide intent, so an enum switch is the clearer choice. It probably costs a synthetic switch-map class, which is acceptable.

The same rewrite belongs in the sibling message classes, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. I still need to check that the constant names match the enum's actual declaration order. A test should call `dynamicMethod` with each constant and assert the same results as before: the default instance, a new instance of the right type, a new builder, a non-null parser returned consistently, and parsing and merging that still work.